The generated Parcelable wrappers for our model classes, including the bookie widget team result, compile against single-letter helper types in the package y.d. Their methods are also single letters (c, a, d, b, g, f), and one call site reaches into a public list field directly. Nobody can tell what these calls do without opening the helpers, and the code no longer matches the Parceler runtime API we use everywhere else. The wrappers should use the Parceler runtime's own identity-tracking, wrapper and exception types. Behaviour and the parcel wire format must stay exactly the same.

BookieWidgetTeamResult$$Parcelable implements Parcelable together with a generic interface y.d.b, and it keeps object identity in a context of type y.d.a. In write(), the code calls context.c(obj) to see whether the instance is already known. If the answer is not -1, only that key goes out. Otherwise the code appends the object to the public list context.a and writes context.a.size() - 1 as the new index. read() takes that int back. It checks context.a(key) and context.d(key), and in the second case throws y.d.c with the instance-loop message. It can return context.b(key), or it reserves a slot with context.g() and fills slots with context.f(...). The logic is fine, but the names say nothing, and I cannot see what any call means from the file itself.

These single-letter members map one to one onto Parceler's runtime. The interface y.d.b becomes ParcelWrapper, y.d.a becomes IdentityCollection, and y.d.c becomes ParcelerRuntimeException. The calls become getKey, containsKey, isReserved, get, reserve and put. The reading side is a straight rename. The writing side is the one place that is more than a rename. The old code mutates the list field directly and computes the index itself. IdentityCollection.put(object) does both in one call and returns the index, so I write its return value. I do not reach into internals. Keeping the direct list access under the new type would defeat the point, and it would tie us to a field layout the library does not promise.

The rest of the file stays as it is. The constructor, getParcel, describeContents and the field order in write and read do not change. That order is teamName, result, emblemUrl, teamId, pk, and it is the wire format. The exception text also stays byte for byte, including the misspelling "whild", so any log matching keeps working. The file header comment and the inline comment still speak of "a" and "context.a". Those are worth a look so they do not mislead readers about the new type.

The edge case to get right is the index that put returns. It must equal what size() - 1 gave after the append, which is 0 for the first object in a parcel. Otherwise keys written by write() would not resolve when read() runs. read() relies on reserve() handing out the next index in the same sequence, so that the put(assignedKey, ...) and put(key, ...) pair lines up. A reserved but still unfilled key must still make isReserved return true, so that loops raise the exception rather than returning a half-built object.

This is not a single-file job. Category$$Parcelable needs the same treatment, and so do the new wrappers for Suffix and DfpAdvertTarget, which should use the Parceler types from the start. Probably other $$Parcelable classes across the model packages reference y.d too, and I need to search for every import of that package. Once nothing uses y.d.a, y.d.b or y.d.c, those helpers can probably go. The build also needs the Parceler runtime on the classpath, and that needs checking.

A test should round-trip a BookieWidgetTeamResult through a real Parcel and compare all five strings, including nulls. A second case should write the same instance twice into one IdentityCollection. The first call should emit index 0 followed by the fields. The second call should emit only 0. Reading that back should give the identical object both times. A third case, where a key is reserved but not yet filled, should pin down that ParcelerRuntimeException is thrown with the unchanged message.